The location listener field in the map client has a cryptic two-letter name, and a menu item in the address screen has a misspelled name. Both make the code harder to read and search. Descriptive, correctly spelled names are wanted, with no change in behaviour.

In `MapClient`, the `MyLocationListener` instance is held in a field called `ll`. In `getlocation()`, each call creates a new `LocationClient` and assigns a new `MyLocationListener` to that field, then registers it with `registerLocationListener`. The name `ll` says nothing about what it holds, and it is easy to confuse with the "bd09ll" coordinate type set a few lines later. I am renaming it to `locationListener`, which matches the type and the role it plays in that call. It is a private field, so the rename stays within this class. I still need to check the rest of `MapClient` for any other use of `ll`, such as an unregister call or a use inside the listener, and update it.

Alongside this, `ShowAddressActivity.onCreateOptionsMenu` has a local named `appIenuItem`, a typo for `appMenuItem`. It is used for the declaration and the click-listener hookup. Both renames are purely cosmetic. The object created, the registration order and the menu labels stay as they are. No new test is needed beyond the build succeeding and location updates and both menu items working as before.